The worker that copies documents from a picked tree onto the FAT32 volume calls a CopyService helper named only `b`. The name says nothing about what it does, so the copy path is hard to read and maintain. The call should read as what it is: copying one tree document.

In both branches of CopyFileWorker that set label to 2, the code calls the static `CopyService.b` with the service, the document id, the document name, the destination directory, the tree Uri, the Fat32Volume, the size, the CopyProgress and the status logger. That helper builds a document Uri from the tree and document id, then delegates to `copyUri`. Its doc comment already says it copies one document of a picked tree into a folder of the volume. Only the name hides that. I am renaming it to `copyTreeDocument` in CopyService and updating both call sites here. I keep the argument order and the casts exactly as they are, so behaviour does not change.

Since it is `@JvmStatic` on a companion, I still need to search the project for any other callers of `b`, including Java ones, and update them. Otherwise the build breaks. A test only needs to confirm that a tree-document copy still lands on the volume and advances progress the same way. The nearby CopyFilesJob cleanup is unrelated tidying: it renames the state parameters and drops casts on the progress counters.